The view interface methods in this app have misleading names. ContextTitleView's showLoading, hideLoading and getSubtitle, along with names like getContext2, showError2 and getInsuranceType2, don't describe what implementations actually do. The methods need names that match their real behavior, so callers and implementers stop misreading them.

Right now ContextTitleView declares showLoading, hideLoading and getSubtitle, but the callback calls showLoading when the server-host response fails and hideLoading after it succeeds. getSubtitle returns a last-modify timestamp that is passed to loadErrorCodes. The implementations show the mismatch. SplashActivity's showLoading reveals a retry button. MyFragment's showLoading shows a "server selection failed" toast and its hideLoading logs the user out. I'm renaming to onServerHostsFailed, onServerHostsLoaded and getLastModifyTime. These are event-style names, so each implementer can react in its own way. The behavior itself stays the same.

In MainActivity the bodies are empty stubs and the stubbed timestamp "1970-01-01 00:00:00" stays. The onRequestPermissionsResult call to loadErrorCodes needs the new getter name. Every implementer and caller has to move together, including the test's TitleView, the SplashActivity static helpers and the doc comments. I'm doing the same kind of rename for the other numbered methods at the same time. Compilation is the main check. A test should confirm that the failure and success paths call the right view methods.